The subscription manager no longer fits the rest of the app. Shared helpers and the billing listener interface now use new names, but this class still calls the old navigation helper and the old callback names, so the project does not build. Also, once the billing connection succeeds, the app never checks whether subscriptions are supported on the device. The class should work with the current helper and listener, and run that check as soon as it connects.

SubscriptionManager is still written against the older helper and listener. Both back-to-default-league and go-to-subscriptions call AppUtils.launchActivity with a target activity, the move-in-from-right and move-out-to-left animations and a division argument. The helper's navigation method is now startActivityWithAnimation, so I switch both calls to it and keep the same arguments. The listener's methods are renamed as well. onSubscriptionEnabled becomes onNewCategoryEnabled, onBillingConnected becomes onSubscriptionsConnected, and enableSubscription becomes onSubscriptionCompleted. I keep the same argument shapes: the subscription name, the parsed purchase stamp and the boolean. This is only a rename, so pendingEnables, the dialog dismissal and the swallowed exceptions keep the order they have now.

In the connection handler, a result code of 0 sets connected to true and then notifies the callback. Nothing there asks whether subscriptions are supported. I call checkSubsSupported() right after connected is set, before the callback fires, so the listener hears about the connection only after the support check has been started. Any other result code still does nothing, as it does today.

Other callers, such as the activities that implement the listener, have to use the new method names too. I still need to look over the rest of the project for any remaining calls to launchActivity. A test should check three things. Each callback path reaches the renamed listener methods with the same arguments. Both buttons open the right activity with the division they pass today. A successful connection runs the support check before onSubscriptionsConnected(true).